In the person-video maker, tapping a preset voice in the voice list does nothing: it is not selected, no sample plays, and the video is not made with it. Tapping a voice should select it, play its sample, and carry it into the finished video.

Right now the shared click listener for adapter items has no branch for the voice list. So a tap on a timbre in VoiceSelectAdapter falls through to the default branch and returns: selectedIndex never moves and no play state is set. I'm adding a case that casts the owner to VoiceSelectAdapter and moves selectedIndex to the tapped position. It then toggles the timbre's play flag, calling the listener's onPlay or onStopPlay, so a second tap on a playing voice stops it. The listener may be null, so I check for that. Calling refreshOnMain after the listener redraws the play state and the selection together.

The maker probably has to read the selected timbre when it builds the video, and that still needs a look. The person-jobs test should tap "沉稳男声" and check that selectedIndex is 1 and that item's getPlay() is true. Then it should make the video and check that the history entry's timbreId is 12.